The elephant enemy gets stuck after its first roar and charge. When the roar ends, the roar frame index stays on the last frame. The charge animation loops forever and never ends. Respawning can also leave stale roar or charge state behind. Each roar and charge should play once and then end, so the elephant can repeat the cycle cleanly.

In the roar branch, once stepbarritar reaches 6, the frame index advances. When animbarritar runs past the end of dib_barritar_sec, the code steps it back by one, which leaves it parked on the last roar frame. The next roar then starts at the end instead of the start. The killing1 branch wraps anim_killing1 to 0 when it passes dib_disparo_sec, but it never clears killing1, so the charge animation cycles forever. The respawn block resets the frame indices but leaves the killing1 and barritando flags as they were.

I plan to reset animbarritar to 0 when the roar finishes, and to clear killing1 when anim_killing1 wraps. I also plan to zero tpoentrekilling when a charge starts, because that counter probably times the gap between charges and should start fresh. On respawn I clear both flags alongside the indices. Stepping the roar index back kept it valid for dibujoActual, but setting it to 0 is also valid and restarts the roar properly. A test should check that after one roar and one full charge both flags are false and both indices are 0, and that respawn mid-charge leaves no flag set.